The base activity class carries small bits of clutter. `refresh` makes a call whose result is thrown away, and the getters for city ID, GPS info and address store a preference value in a temporary only to return it. These should be tidied so the code reads plainly, with behavior unchanged.

`refresh(ViewCommonResponse)` opens by calling `viewCommonResponse.getAction()` and ignoring what it returns. After that it sets the default "网络异常" message and reads the HTTP code. `getCityId`, `getGps` and `getAddr` each read from `userInfo` with an empty-string default into a local, then return that local. None of this is a bug. It is noise that makes a reader wonder whether the discarded call or the locals matter. I am dropping the bare `getAction()` call and returning the `userInfo.getString` results directly. The one thing I need to confirm is that `getAction()` is a plain getter with no side effects. The name suggests it is, but I should check `ViewCommonResponse` before removing the call.

The same cleanup applies to subclasses. `NewSumeCreateActivity` uses the education and work-experience lookups once each, so it can pass them straight to `setText`. No new tests are needed. Existing behavior has to hold: each getter still returns the stored value or the empty string, and `refresh` still shows the same messages for the same HTTP codes.